The detail-screen tests that share the fixture behave badly. The fixture starts the main screen and then waits for its home page to cache the chosen city's weather under the city name, so the weather the detail screens read only exists if the home page happens to refresh. Under Robolectric the Android clock also starts in 1970, so pages that name days such as "今天" get the wrong day. Tests also close the main screen while main-thread work is still pending, such as the clean-up the voice screen posts when speech ends. The fixture should set up the city's weather reliably, with realistic dates, and close the main screen cleanly.

Today startMain selects the city and caches the weather through appViewModel.cacheWeather, as the splash screen does. It then builds MainActivity with setup and idles until WeatherMmkv holds both a daily list and an hourly entry for the city address. So the test passes only if the real home page loads and caches that weather during the wait. That ties every detail test to the home page's refresh timing and to whatever else it does on startup. Robolectric's SystemClock also begins at 1970, so any page that labels days against the current time compares the fixture's "today from 00:00" weather with a 1970 clock.

I want the fixture to do what the home page's city page does on refresh, on its own terms. I will construct a HomeDetailViewModel, set mPlaceName to the city address, and call loadWeatherMixed with the city's lng, lat and address. The memory cache that cacheWeather just filled should answer, and the view model then writes the answer into WeatherMmkv under the city name. I keep the same idleUntil condition on getDailyList and getHourly. Only after that do I build and set up MainActivity, so the detail screens find their data already in place. I considered keeping the wait after starting the activity, but that keeps the dependency on the home page's behaviour. I will also call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() first, because weather() builds its times from the JVM clock. The Android clock then agrees with the data, as a device's clock would.

For teardown, the voice screen posts a window clean-up 300 ms of real time after speech ends. Destroying the activity right after the assertions leaves that work pending. I will add close(main), which sleeps 400 ms, idles the main looper and then pauses, stops and destroys. Every test that ends with main.pause().stop().destroy() needs to switch to it: life index, air quality, daily detail, alert warning, and both voice tests. The sleep is real time because the delay is measured in real time, not in Robolectric's scheduler.

Because the home page no longer drives caching, the voice test should stop assuming the home page's spoken text contains the city address. It should only check that the handed-over voiceText is not blank and equals what was spoken. I will also update the fixture's doc to say that hour i has AQI 30+i, and describe the new order of caching. The tests should pin down that the detail data is present before MainActivity starts and that "今天" labels match the data's day.